The screen tests for the bulletin and match lists sleep a fixed number of milliseconds before they read the screen. On a slow device the data may not be drawn yet, so the tests are flaky. On a fast device the sleep is wasted time. The tests should wait until the expected content actually appears, or disappears after a search, so they pass reliably and quickly.

The yesterday bulletin test starts YesterdayBulletinActivity with "wait:2000" and then checks that both leagues and the Wolves score line are present. That two-second settle is a guess at how long loading takes. Launcher already supports an "until:Text" step, which waits for text to show, so I can replace the sleep with "until:Wolves". Wolves sits in the second seeded league, so waiting for it probably means both leagues have rendered. The assertFalse on Hawks still holds, because that match belongs to the day before and should never appear.

The same pattern applies to the Today, Weekly, MyMatches, InsertMatch and AllRepository tests. Search tests also sleep after typing so the list can narrow. For those I'm adding a "gone:Text" step to Launcher that calls until with gone = true. The doc comment needs to list it too. The test should still pin down both the presence of the expected rows and the absence of the other day's rows.